Boolean config flags such as DYNAMIC_SHORTCUTS_ENABLED are read through many different holders across the app: Prefs, Settings, Settings2, AppConfig, FeatureConfig, and odd MainConfig accessors. Every flag lookup should go through one consistent main config entry point, so values agree and the code is easier to follow.

In ShortcutUpdateTask the dynamic-shortcut check reads DYNAMIC_SHORTCUTS_ENABLED from Prefs.instance with a default of false. When the flag is off, it removes all dynamic shortcuts and then disables pinned shortcuts that are marked dynamic in their extras. ShortcutUpdateTask2 reads the same key through FeatureConfig.instance. Other flags go through Settings, Settings2, SettingsHolder, AppConfig variants, PreferenceUtils2 and MainConfig under INSTANCE, store or config. With this many holders, two places can answer the same key differently, and nobody can tell which store is authoritative. I am switching every lookup to MainConfig.instance and leaving the keys, the defaults and the branch logic exactly as they are, so the only behaviour change is which store answers.

This file needs the call swapped and probably an import of de.talnolor.app.MainConfig, as the sibling files get. Other callers not in view still need a look. For a test, I would set DYNAMIC_SHORTCUTS_ENABLED on or off in MainConfig and check that ShortcutUpdateTask removes dynamic shortcuts only when the flag is unset or false.